This routine-day fragment, which shows the exercise list with a completion checkbox and a banner ad, is written against short, unclear names such as `i`, `ah`, `a_2`, `c_2`, and methods like `a()`, `j()`, `r()`, `s()` and `t()`. None of these match the public support-library or Google Mobile Ads API. The class is hard to read, probably will not build against the real libraries, and its lifecycle overrides may never be called. It should use the standard fragment, animator and ad APIs, and behave exactly as it does now. Sibling fragments need the same treatment.

Right now `Rutina12Frag3Fragment` extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches the host through `j()` and `i()`, hands the RecyclerView an `ah` item animator, and overrides `r()`, `s()` and `t()` to drive the AdView with `a()`, `b()` and `c()`. It builds the ad request with `new c_2.a().b(...).a()` and declares an `a_2` listener with methods `a()` and `c()`. Going by the context of each call, these stand for the support Fragment and its lifecycle, the default item animator, and the Mobile Ads request and listener classes. I can't trust any of them to resolve against the published libraries, and a reader can't tell which callback is which.

Judging by the signatures and call sites, the mapping is straightforward. `i` is `android.support.v4.app.Fragment` and `a(...)` returning a View is `onCreateView`. `j()` is passed where an Activity is wanted, so it is `getActivity()`. `i()` goes to `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, so it is `getContext()`. `ah` is `DefaultItemAnimator`. The fragment method `a(Intent)` is `startActivity`. `r/s/t`, each calling its matching super and then touching the ad view, are `onResume`, `onPause` and `onDestroy`, paired with `adView.resume()`, `pause()` and `destroy()`. On the ad side, `c_2` is `AdRequest` with `Builder().addTestDevice(...).build()`, `adView.a(request)` is `loadAd`, and `a_2` is `AdListener` with `onAdLoaded` and `onAdClosed`.

The other option would be to keep the current names and add shims or aliases around them. That keeps a layer nobody can read and doesn't fix the overrides, which only work if they really override the framework methods. Renaming to the real API is the smaller, honest fix. I'm keeping the behaviour identical. The test-device string passed to the builder stays byte-for-byte as it is. The "spWords" preferences, the "R12M1Frag3" key, the order that assigns `adView` before `loadAd()`, and the single-column grid all stay the same.

One ordering detail matters. `getActivity()` and `getContext()` can return null once the fragment is detached. Every use here happens inside `onCreateView`, the checkbox callback, or the click handler that starts `DetailActivityRutina`, and all of these run while the fragment is attached. So the substitution doesn't add a new null case beyond what the unclear calls already carried. The existing `adView != null` guards in the lifecycle methods remain.

This isn't a one-file job. `Rutina12Frag4Fragment`, `ExerciseListFragment` and `ShoulderRoutineFragment4` use the same pattern with the same imports and ad loading, and probably more routine fragments do too. They all need the same mapping so they compile together. I also want to check that the adapters, such as `RoutineDetailAdapterC`, take a Context-compatible first argument, since they now receive `getActivity()` explicitly. The `@Override` annotations are useful here: once the names are real, the compiler will catch any method I've mismatched.

For verification, a Robolectric-style test should pin down several things. Creating the fragment through its lifecycle inflates `fragmento_rutinas_detalle` and the RecyclerView has the exercises. An existing "R12M1Frag3" value of true in default preferences leaves the box checked. Checking the box stores true, and unchecking stores false. Clicking an item starts `DetailActivityRutina`. Beyond that, I'd confirm that `onResume`, `onPause` and `onDestroy` are actually invoked, which the current names don't guarantee.